The launch harness can sign in and add a company's assets, but it cannot go further and show what an asset's own screen looks like, which is the screen I want to check, for example how an asset's alerts are coloured. Even if it got there, the screen would probably stay empty, because background work that waits for a network never runs under the harness. I want an opt-in flag, -Dlaunch.openAsset=true, that opens the first asset from the list and saves its screenshot once its data has arrived, with the network treated as up.

Today the harness starts the launcher activity and follows every activity it starts, writing the top one to a screenshot. With a user it fills in sign-in and taps the button. With addAssets it also goes through the asset list's add screen. Between steps, settle keeps the main looper's clock in step with real time by idling it in 50 ms slices until the time is up. Nothing ever taps an asset, so the asset screen never gets rendered.

The new step runs only when launch.openAsset is set and the shown activity is a MainActivity, so the sign-in screen or some other screen cannot receive a click meant for the list. It finds assetsRecyclerView and clicks the view holder at adapter position 1, because row 0 is the list's header. It then reads the started intent with getNextStartedActivity, pauses and stops the main screen the way the other steps do, and builds the next activity from the intent's component class with Class.forName. It settles for 15000 ms, because the asset screen waits on several server replies, and then writes the screenshot. If the list has no assets, or row 1 has not been laid out, findViewHolderForAdapterPosition returns null. If the click starts nothing, the intent is null. Either way the run stops with an exception instead of writing a wrong picture, which suits a manual tool that surefire skips unless it is named.

The harder part is the data. Some of the asset screen's replies probably come through WorkManager jobs with a network constraint. WorkManager's constraint tracker registers NetworkCallbacks with ConnectivityManager. Robolectric's shadow records those callbacks but never calls them, so the constraint is never met and the work never runs. One option is to use WorkManager's test helper and mark constraints as met. But the harness runs the real app through InitializationProvider, and the helper expects a test configuration and work ids. Another option is to drop the constraint in the app, but that changes real behaviour to suit a tool. So I will act like the system instead and tell the registered callbacks that the network is available.

In settle I build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance, give it the wifi transport, and add INTERNET, VALIDATED, NOT_RESTRICTED, TRUSTED, NOT_VPN, NOT_VCN_MANAGED and NOT_BANDWIDTH_CONSTRAINED. That is roughly what an ordinary unmetered wifi network reports, so any network request the tracker makes should match. On every 50 ms tick, before idling the looper, I call onCapabilitiesChanged and onBlockedStatusChanged(false) with the shadow's active network on every callback that getNetworkCallbacks returns. Sending on every tick, not once, matters because a callback may only be registered once work is enqueued partway through settle. Repeated notices should be harmless, since the tracker probably just re-reads the state.

Some things still need a look. NET_CAPABILITY_NOT_BANDWIDTH_CONSTRAINED is a recent constant, so the SDK the harness runs against has to define it. Because settle is shared, the sign-in and add-assets steps now also run with the network up. That should only make them closer to a device, but their screenshots may change. The class comment has to describe the new flag, and settle's comment has to explain why it reports the network.

The harness itself is not a test that asserts anything. The behaviour I want to look at should be pinned in a proper test: opening an asset whose active events include an NWS alert should give that alert's icon the warning colour. That colour follows the alert level taken from its nws_ type, and the alert list's colouring will use that level. Here I only check, by running with the flag, that the screenshot shows the asset's screen with its replies filled in.